Hiding the bottom navigation and then quickly showing it again can leave it hidden. The delayed hide from hideBottomNavigation still fires after showBottomNavigation has run. A show that comes after a hide should always win, so the bar stays visible when expected.

Right now hideBottomNavigation starts an animation on the navigation view. It then posts a new HideNavigationRunnable with a 250 ms delay, which probably sets the view to gone once the animation ends. Nothing keeps a reference to that runnable. If showBottomNavigation is called within that window, it makes the view visible and animates it back in. The pending runnable then fires anyway and hides the bar again. That is the race.

To fix it, I keep the pending runnable on the view itself with setTag, using R.id.bottomNavigation as the key. At the start of showBottomNavigation I read it back and call removeCallbacks. Using a view tag avoids a global field and stays tied to the right view instance. The as? Runnable cast covers the case where no tag has been set. Removing a runnable that has already run does nothing, so that case is fine. A test should call hide and then show within 250 ms, advance the clock, and check that the view ends up visible.